The home screen presenter is wired through an interface whose method names come from search history: clearHistory, selectTab, searchKeyword and saveHistory. The methods actually fetch categories, goods pages, adverts and icons. Callers such as the goods fragment and the platform category listener read as if they were saving or clearing search history. Other presenters have the same mismatch. Anyone reading or changing the home screen is misled about what each call does. I want the home presenter's contract to be named for what it loads, and each method named for the data it fetches, with no change in behaviour.

GoodsPresenter extends BasePresenter<HomeView> and implements SearchPresenter. clearHistory() requests categories, and GoodsCategoryConsumer and GoodsCategoryErrorHandler handle the results. selectTab(int page) builds a GoodsQueryBean for that page and routes the results to HomeGoodsCallback. searchKeyword(String position) ignores its argument and always asks for adverts with "top" and 3. saveHistory(String position) fetches icons for the position with "android". The interface names have simply drifted away from the work the methods do, and the same thing has happened with HistoryPresenter and AdvertPresenter. The fix is a rename with no behaviour change.

I could leave SearchPresenter as it is and add aliases, but then two sets of names would describe one contract, and the confusion would stay. Renaming SearchPresenter's methods in place is also wrong, because the search-history names really belong to HistoryPresenter. So I'm giving the home screen its own HomePresenter, with loadAdverts, loadIcons, loadCategories and loadGoods. HistoryPresenter gets a SearchHistoryPresenter that keeps the history names for the methods that do that work. AdvertPresenter gets an OrderPresenter with loadOrders and loadAdverts. The request bodies stay exactly as they are, including the unused position in loadAdverts. I'm only fixing the names here.

Call sites have to move too. GoodsFragment becomes BaseFragment<HomePresenter> and its refresh calls switch to the new names. PlatformCategoryListener's retry goes through loadIcons("top"). The doc comments on IconConsumer, AdvertConsumer, GoodsListErrorHandler and HomeGoodsCallback refer to the old method names, so they need updating. The old interfaces probably have other implementers or users, and I still need to check for them before I delete anything. No test should be needed beyond compiling, but a check that each renamed method still triggers the same API call and handlers would pin the behaviour down.